The connectivity-change bus message carries a "no connectivity" flag taken from the broadcast intent. That single flag is unreliable, and subscribers may act on it wrongly. The message should only announce that connectivity changed, so each subscriber checks the current network state itself.

Right now the receiver reads a noConnectivity value from the broadcast, logs it, and builds a ConnectivityChangeMessage that stores it. Subscribers can read it through isNoConnectivity(). The trouble is that this boolean reflects only what the intent said at broadcast time. It probably does not match the real connection state when a subscriber handles the message, for example when one network replaces another. I want the message to be a plain "something changed" signal, built with a no-argument constructor that still passes null to the BusMessage super constructor. I could instead add more state to the message, but that would only make the snapshot problem bigger. Asking the system at the point of use is more reliable.

The debug log can keep printing the intent's value, because it is only diagnostic. Every subscriber that calls isNoConnectivity() has to change to query connectivity directly, and I still need to find those callers. A test should check that the receiver sends exactly one ConnectivityChangeMessage for each broadcast, whatever the intent extras say, and that subscribers react correctly to the actual network state.